The suggestion adapter and the other list adapters refer to the click-callback type and the inflater helper by opaque names such as `l_2` and `inflaterFor`. A reader cannot tell what these are. They should use the real Kotlin function type and a helper name that says what it does, so the adapters are readable and consistent across the project.

In this adapter the click callback is stored and taken in the constructor as `q8.l_2`. Callers can't tell from that type that it is just a one-argument callback. `onCreateViewHolder` gets its inflater from `CommonUtils.inflaterFor(parent, "parent")`, and the name doesn't say that the parent argument is checked. The sibling adapters (quality, poster card, location choice, provider carousel) use the same `l_2` type and helper. So this is a coordinated rename and not a one-off fix. I'll switch the field and constructor parameter to `kotlin.jvm.functions.Function1`, swap the import, and call the helper as `checkedInflaterFrom`.

The rename has to land across every adapter at once. It also has to land in `CommonUtils` itself, which I still need to check. Otherwise callers break. Behaviour should not change: same layout, same `attachToRoot` false, same DIFF callback, same `currentPrefix` initialisation. A quick test is to build, inflate a suggestion row, and confirm that a click still invokes the callback with the suggestion.